PodcastUtil still exposes the encrypted user id and the host Omniture data through explicit setter methods, which reads awkwardly from Kotlin. It should expose them as plain assignable properties, encryptedUserId and hostOmnitureData, so callers such as AuthConverter can set them the idiomatic way.

After login, AuthConverter stores the masked GUID in authManager and through LoginManager.storeGuid. If it is non-null, it also passes it to PodcastUtil.setEncryptedUserId. Once the user profile is cached through UserProfileProvider, it hands RaltelorOmnitureHelper().podcastHostOmnitureData() to PodcastUtil.setHostOmnitureData. PodcastUtil is being reshaped so these two values become mutable properties instead of setter functions. The old set-style calls here will then stop compiling, or at best look like Java interop, so I switch them to plain assignment.

I am keeping behaviour the same. The null guard on maskedGuid stays, so a null GUID still never reaches PodcastUtil, and the Omniture data is still assigned only inside the userProfile let block, in the same order relative to setUserProfile. Other call sites of the old setters in the project probably need the same edit, and I need to search for them. No new test logic is needed. Existing tests should still confirm that PodcastUtil ends up holding the masked GUID and the Omniture data after a successful login.